The place-order pager and the order-status pager build their pages against the hosting activity, not the fragment that shows them. Those pages should live and go with their fragment, so they are not left behind in the activity when that fragment's view or the fragment itself goes away.

Today PlaceOrderStateObserver, on each GetAccount, calls requireActivity() on placeOrderFragment and passes the FragmentActivity to a new PlaceOrderPagerAdapter, along with isHideDca. FragmentStateAdapter then ties the child pages to the activity's fragment manager and lifecycle. The fragment only hosts the ViewPager2, and a new adapter is built for every account state, so pages tied to the activity can probably outlive the fragment and pile up in the activity's fragment manager. StateObserver in the order-status screen has the same pattern with OrderStatusPagerAdapter.

FragmentStateAdapter already has a constructor that takes a Fragment, so I'll change both adapters to take a Fragment and pass the fragment itself. That drops the requireActivity() call and its null check, plus the now unused FragmentActivity imports. I'm not considering getChildFragmentManager plus the view lifecycle: that would need more wiring, and the Fragment overload is the intended form. Page counts and the offscreen limit stay the same. A test should check that the adapter's pages are added to the fragment's child fragment manager, not the activity's, and that they are removed when the fragment is destroyed.